The mocked engagement list still builds its view state with the old field names, such as familyCards, campaignCards, hardwareCards, uiNavActionsInRemoved, simCards, phoneNumber, isESim, manufacturer, modelName and imeiNumber. The view state and the SIM card models are being renamed to match the backend naming: family, campaigns, hardware, other, eSims, msisdn, eSim, brand, model and imei. The Compose view model's mock setup needs to follow the new names so that the project builds and the mocked screen keeps showing the same data as before.

The Compose engagement list view model fills engagementData with an IEngagementListViewModel.ViewState. That state holds banners, family, campaign and hardware cards, a success state, the removed nav actions, and two hard-coded SimCard entries. Each SimCard is built with copy() and given pins, PUKs, IMSI, ICCID, a phone number, an eSIM flag, a type and a status. The first one also carries a DeviceInfo with manufacturer, model name and IMEI. The ViewState, SimCard and DeviceInfo properties are getting new names, and named arguments break the moment a parameter is renamed. So this call site has to move with them.

Here I only rename the named arguments. familyCards becomes family, campaignCards becomes campaigns, hardwareCards becomes hardware, uiNavActionsInRemoved becomes other, and simCards becomes eSims. On SimCard, phoneNumber becomes msisdn and isESim becomes eSim. On DeviceInfo, manufacturer becomes brand, modelName becomes model and imeiNumber becomes imei. The values stay exactly the same, including both phone numbers, the eSim true/false split and the SIM statuses. That way the mocked UI looks identical after the rename. Calling the whole SIM list eSims is a bit odd, because it also holds a physical SIM. I keep the name anyway, because it is the field name the state class is probably moving to, not something I choose here.

The other readers of these properties also need a look. That means the non-Compose view model, the mappers, the composables that read simCards or the device info, and any tests or previews. A simple check is a test that the mocked state still exposes two SIMs under eSims, with the expected msisdn values and eSim flags, and that the first SIM's device brand, model and imei come through unchanged.